The AppLovin rewarded VAST ad class no longer fits the code around it. It still calls the event bus, activity tracker, ad handler, view lookup, logger and extraction queue by names those collaborators no longer use. Its coroutine scope and dispatcher references are unclear. Its rewarded config field is typed as the rewarded adapter class, not the config the registry actually returns. The class should compile again against the current APIs, load its AppLovin rewarded config without a cast failure, and keep its current display-time behaviour. The Mintegral and AppLovin JSON paths are being moved the same way.

Today `onAdDisplayed` publishes `onAdDisplayed` on the group's event bus and then returns unless the AppLovin full-screen activity is on top. If it is on top, it takes the top activity and attaches it to the ad handler only when it is an `AppLovinFullscreenActivity`. It always publishes `onAdActivityDisplayed`, even with a null activity, and stops if the activity is null. After that it looks for the VAST player view using the package keys from the rewarded config. It publishes `AdPlayerDataReady` if it finds the view and logs an error if not. Last, it queues a WebView extraction call. `createVastPlayer` chooses the AudioTrack muter or the MediaPlayer muter based on the AppLovin version.

The trouble is that almost every collaborator it names has moved on. The sibling classes already use `post` on the event bus, `getCurrentActivity`, `setActivity` on the handler, and `startExtraction` on the queue. They also take `kotlinx.coroutines.CoroutineScope` and pass `Dispatchers.getDefault()` and `Dispatchers.getMain()` where this file still uses the unclear `r0_2` and `i1_2.a()`/`i1_2.c()`. I'll switch to those names. The view lookup becomes `PlayerViewFinder.findPlayerView`, and the logger becomes `ErrorLogger`. The registry accessor becomes `AdapterRegistry.INSTANCE`. The handler gets `AdFormatClass.REWARDED_AD_VAST` and the adapter from `getAdViewSession().getAdapter()`, cast to `AppLovinAdapterConfig`.

Two changes matter beyond renaming. First, the `rewardedAdapter` field is typed as `AppLovinRewardedAdapter`, but `AppLovinRewardedAdapter` is a full-screen adapter, not a config. The registry's `getConfig(APPLOVIN, REWARDED)` call is probably handing back a config object, so that cast is the wrong type. The JSON-side adapter is moving its holder to `RewardedConfig` for the same lookup, and I'll use that type here too. The code reads `getPlayerConfig(VAST)` and `getWebViewConfig().getVastMD()` from this field, and I need to confirm `RewardedConfig` exposes both. Second, the `ExtractorCall` gets `getAdapter().getData()` as its first argument. The JSON adapter passes `getAdViewSession().getScope()` in that slot, so this call site should pass the session scope as well.

I am keeping the field name `rewardedAdapter` rather than renaming it to something config-like. Other code may read it directly because it is public, and renaming it would widen this change. The comment above `initRewardedAdapter` still says the registry must return an `AppLovinRewardedAdapter`. It is now misleading and is worth fixing in a follow-up. I'm also not merging `createVastConfig` with the adapter's `createParams`. They differ in data type (VAST versus JSON) and in reflection ids, and unifying them would be a separate change.

The edge cases stay the same. `onAdActivityDisplayed` is still posted when the top activity is null, and the view and WebView work is skipped in that case. A top activity that is not the full-screen class is not handed to `setActivity`, but the lookups still run against it. A missing player view is only logged, and WebView monitoring still starts. The events keep their order: `onAdDisplayed`, then `onAdActivityDisplayed`, then `AdPlayerDataReady` if the view is found.

A test should pin down four things. `initRewardedAdapter` must load the AppLovin rewarded config without a `ClassCastException`. `createVastPlayer` must return an `AudioTrackMuter` for supported versions and a `MediaPlayerMuter` otherwise, each with its reflection id. The muter params must carry the default and main dispatchers. In `onAdDisplayed`, a null top activity should produce exactly two posts and no extraction. A full-screen activity should produce `setActivity`, the player event when a view exists, and a `startExtraction` call whose `ExtractorCall` carries the session scope.